In the share feed, when I tap like on two different posts quickly, before the server answers the first one, the like counts end up wrong. One post can get the other's like, or a count is lost. Each answer should update only the post that was tapped, so the feed shows accurate like counts.

The feed's like handling probably remembers which row was clicked in a single piece of shared state on the adapter or activity, such as a "current position" or "current bean". When the answer comes back, it updates whatever that state points to. If a second click lands before the first answer arrives, that state already points at the second post. The first answer then bumps the wrong row, and the second answer bumps it again, or overwrites it. The fix that fits is to tie each request's callback to the DynamicBean it was made for, rather than reading shared state at answer time. That still needs a look in the adapter's goodRL click handler.

The test shares two posts from bob and opens the feed with both rows. It clicks goodRL on row 0 and then on row 1 straight away, with no wait between. It then waits until every DynamicBean in the list has getZan_num() equal to 1. That pins down that each answer counts on its own post, and that no post gets two or zero likes.